The notification guide row's binding no longer lines up with its base class. It refers to a text view field the base no longer has, and it declares a no-argument view-model setter that overrides nothing. The project needs this binding to compile again, and the notification view model needs to be settable on the row.

Today NotificationBinding extends SimpleTextBinding but still uses the old field name `text` for its TextView. It also has an `@Override` on a no-argument `setViewModel()`, while the base only declared a no-argument `setItem()`. Neither matches, so the class cannot build. The base is being reworked: its odd parameterless overload becomes a `setViewmodel(NotificationViewModel)` hook, and its TextView field is now `textKey`. The sibling bindings, such as NotificationItemBinding against FcmAlarmBinding and TitleBinding4, are getting the same kind of realignment.

So I rename the references in the constructor's `setTag(null)` and in `executeBindings` to `textKey`. I replace the stub with a real override of `setViewmodel(@Nullable NotificationViewModel)`. That setter stays empty, because this row binds nothing from the view model. It sets no dirty flag and requests no rebind. The existing behaviour, where a null item sets null text and clears the old guide, must stay as it is. I should still check that the variable-id dispatch in `setVariable` routes the view model to the new setter. A test should check that setting a null item clears `textKey`, and that passing a null view model is accepted without changing the view.